Importing a project archive through the wizard file manager has several problems. Zip, properties and output streams are left open, which keeps the archive and generated files locked, especially when an error occurs. The statement SQL file loses its line breaks when it is extracted. The version SQL document is written to a path with the wrong case, or written even when it was never built. Processing of APG and VPH entries stops at the first missing file instead of skipping it. A null result from an XML lookup can cause a crash. Import should release every file handle and produce correct files.

The import code in this class opens a `ZipInputStream` over the archive in three places: reading the workload config, extracting the statement SQL and versions, and the general unzip routine. None of them closes the stream. When an exception goes to `OSCMessageDialog.showErrorDialog`, the handle just leaks. On Windows that keeps the zip locked, so the user cannot delete or re-import it. The same pattern shows up in the APG handling. The `FileInputStream` passed to `properties.load` is never closed. In `wrapApgFile`, the output stream for the transformer is never closed. The SQL file copy closes its `FileOutputStream` only on the happy path.

My fix is try/finally everywhere. In the two methods that already have a catch block, I move the `zin` declaration above the `try` and initialise it to null. Then a `finally` can close it, and it swallows the `IOException` from `close`, because nothing useful can be done with it there. In the config-reading block I wrap only the entry loop, so the stream is closed before XML parsing starts. I am not switching to try-with-resources. The surrounding code is written in the older style, so explicit finally blocks keep this change consistent with it and don't depend on the language level the project compiles against.

While I'm in here I'm also fixing several correctness bugs. The SQL extraction loop uses `readLine`, which strips terminators, and then writes the raw line with the platform `getBytes()`. As a result, the file on disk and `sqlFileStr` are one concatenated line, so any SQL where a newline separated tokens or ended a `--` comment gets corrupted. I append a newline to both and encode as UTF-8, matching the reader's charset. The config XML is parsed through the deprecated `StringBufferInputStream`, which truncates chars to bytes and breaks non-ASCII content. I'll parse it through an `InputSource` over a `StringReader` instead.

Next, `writeXmlFile(versionPath + "SQL.XML", versionSqlDoc)` sits outside the block that builds `versionSqlDoc`. If that block is skipped, it writes a null document. Even when the block runs, it writes to a differently cased file than the `SQL.xml` it just copied and parsed, which on case-sensitive filesystems leaves the processed result in a stray file. I'll move the call inside the block and use the matching name. In the APG and VPH loops, a missing file triggers `return`, which silently abandons every later node. It should be `continue` so the remaining entries are still processed. In `getXmlContent`, `getXmlContents` can probably return null on failure. Calling `isEmpty` on that would throw, so I'll add a null check.

Edge cases to keep in mind: a close failing inside `finally` must not mask the original exception that is already on its way to the error dialog, which is why those closes swallow their exceptions. The config block's bare `zin.close()` in `finally` can still throw, but it sits inside the outer handler. A trailing newline now ends the extracted SQL file, and that is acceptable for SQL text. I don't expect other callers to need changes, though whoever consumes `sqlFileStr` should be checked to confirm that embedded newlines are fine.

Tests should import an archive with multi-line SQL and check that `SQL.xml` preserves the line breaks and non-ASCII characters. They should also use an archive where one APG or VPH file is missing and confirm that later entries are still converted. Another test should check that the archive can be deleted right after both a successful import and a failed one. Finally, `getXmlContent` should return null, not throw, for an unreadable file.